The generated data-binding classes, ItemNavGiftBinding among them, look up their layout IDs through `AppResourceIds.layout`. The layout IDs on the resource-ID holder are now reached through `AppResourceIds.Layout`, so the old references no longer line up with it. Every binding's `inflate` and `bind` overload should resolve its layout through the current accessor. This keeps the bindings compiling and keeps them pointing at the right layout resources.

In ItemNavGiftBinding, both `inflate` overloads pass `AppResourceIds.layout.item_nav_gift` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `bind`. The other bindings follow the same pattern: NavProfileChatActionsBinding, NavProfileActionsReportBinding, NavProfileChatActionsShortBinding, NavProfileActionsPinDeleteChatBinding and FragmentPeopleStartBinding. Each of them points at `AppResourceIds.layout`. The layout IDs are now reached through `AppResourceIds.Layout`, so every reference has to move to that name. I'm changing only the accessor. The layout name, the arguments, the casts and the generic type witnesses all stay the same.

I could add a lowercase alias on the holder so the old references keep working. That would leave two spellings for the same thing, so I'd rather point every call site at `Layout`. The comments say the `inflate` and `bind` calls must use the same layout ID, so within each class I change all three call sites together. Other binding classes probably use the same old form, so I still need to search the whole project for any remaining `AppResourceIds.layout.` references. A build is the main check, because a leftover reference won't compile. A simple test should inflate ItemNavGiftBinding, then call `bind` on its root view, and confirm both return the same binding type without a cast failure.